The show-link manager no longer lines up with the APIs it calls. It reads the event number from the link event, resets media state when a link ends, and builds the user for the room heartbeat request. It also schedules the heartbeat and its network call. Some of these calls use names that the collaborating classes apparently no longer offer, or whose meaning is unclear. The manager should use the same calls the rest of the app uses. Link events should still be dispatched by their number. The heartbeat should still carry the room and the user and run off the main thread.

Right now handleLinkEvent switches on livingShowLinkEvent.getType(). When a link ends and LivingRoomUtil.needResetMediaSession() is true, it calls resetMediaSession() on LivingMediaSessionManager. The heartbeat request gets its user from RepositoryUtil.getUser(). Both the interval Observable and the two RoomHeartBeat calls, one through NS and one through RetrofitManager depending on the taf_signal_gray_release switch, subscribe on Schedulers.b(). That scheduler name says nothing about which pool it is. Code that changes along with this one, FloatingModel and LivingGameTopViewModel, already moves to Schedulers.io(), and FloatingModel also moves to RepositoryUtil.buildUserId(). I want this manager to use the same calls and not keep its own variants.

So I switch the event read to getCode() and the end-of-link reset to resetLineId(). Before I rely on them I still need to check that getCode carries the same values the switch cases expect and that resetLineId is the intended reset here. setSUser gets RepositoryUtil.buildUserId(), the same builder used for the vote and pick-me requests. Every subscribeOn becomes Schedulers.io(), since heartbeats are blocking network work. I leave the logic as it is: the AB-switch branch, the interval semantics (the first heartbeat fires after one HEARTBEAT_INTERVAL_MS period, not at once), nulling presenterA/presenterB, the needResetMediaSession guard and the showAnchorLinkStatus message.

Other code may call the old names too and would need the same update; that still needs a search. A test should check three things. Events are routed by code to the right case. The reset runs only when needResetMediaSession() returns true. A heartbeat request has the room id and the user from buildUserId(), and no heartbeat is sent before the first interval.